On the PNR status screen, a response body that cannot be parsed leaves the loading spinner turning forever with no message. A reply missing an expected field can even show a result built partly from the previous lookup. On devices with no mobile radio, the network check crashes. The history database and its cursors are never released. Requests also go out over plain http. The screen should show the same failed-request message as the other status screens, never present stale data, work on Wi-Fi-only devices, release its database resources, and use https.

Right now onPostExecute only stops progressView in two places: the null-result branch and the success path. The comment there says as much. Every parse failure ends in a catch block that just calls printStackTrace, so the spinner keeps running and error_layout never appears. showList makes this worse. It catches its own JSONException, prints it and returns normally. When a key is missing partway through, the caller carries on as though parsing worked, and the fields after the failing key still hold whatever the previous lookup left in them.

I want one rule: any parse failure reaches the catch in onPostExecute, and that catch reports it. showList keeps its stack trace but rethrows, and its signature declares JSONException, so the compiler makes every caller deal with it. The catch in onPostExecute then stops progressView, hides it, shows error_layout, and sets errorTextView to "Slow Internet Connection or Server Busy". That matches what LiveTrainStatus and SeatAvailability are getting. I could have showList return a success flag, or put the error UI inside showList. Rethrowing fits better, though, because onPostExecute already has a try/catch around the parsing and already owns the spinner. A flag would be one more thing a caller could forget to check. I'll also update the comment by the null branch, since the success branch is no longer the only other place that stops the spinner.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only tablet throws before the Wi-Fi half of the condition is ever evaluated. I'll null-check each NetworkInfo before reading its state and keep the same OR of the two conditions. NETWORK_STATUS_READY is still set the same way when either one is connected.

For resources: the search path reassigns cursor to a new rawQuery over PNR and never closes the old one, so every search leaks a cursor. I'll close the existing cursor just before the reassignment. That probably relies on onCreate always having assigned cursor, and that still needs a look, because a null there would now throw where it didn't before. I'll also add onDestroy to close the cursor and the database after super.onDestroy(). Closing a cursor that is already closed should do no harm, but the same null question applies here if onCreate bailed out early through its broad catch.

Both request URLs, the typed search and the history tap, move from http to https. Nothing else about them changes: the number is still concatenated in, and spaces are still stripped only from the URL while the stored history keeps them.

Tests should pin down several things. A non-JSON body leaves the spinner stopped and gone, with error_layout visible and the text above. A 200 body missing a field that showList reads must not produce a result built from an earlier lookup's values. With the mobile NetworkInfo returned as null and Wi-Fi connected, the check reports ready and doesn't crash, and with both null it reports not ready. Several searches in a row should leave no open cursors behind, and destroying the activity should close the database.